The flat activity and entity packages have become crowded. Message screens, user entities and message entities are being moved into their own feature subpackages. This file still imports EtohMsgActivity, EtohSentMsgActivity, LoginedUser and MessageDto from their old flat locations, so it breaks once those classes move. It needs to build against the new layout.

This file imports EtohMsgActivity and EtohSentMsgActivity from the flat activity package, and LoginedUser and MessageDto from the flat entity package. The reorganisation puts the two message activities under activity.message, LoginedUser under entity.user and MessageDto under entity.message. After that, these four imports no longer resolve. The fix is to point the imports at the new packages and leave the code that uses them alone. Some other classes stay where they are, including EtohShowModule in the flat entity package and MmsListViewActivity in activity.mms.

I could leave a forwarding class in the old package instead. That would keep two names for one type, and other files in the same move are being pointed straight at the new packages, so I am doing the same here. There is no behaviour change to test. The check is that the project compiles. I still need to search for any remaining references to the old paths, including ones in the manifest, because activity entries there would also need the new package.